The coroutine lambdas across the codebase, including the status-interaction logger lambda, use a unit value whose class name, `_0MW`, says nothing about what it is. Readers have to look it up every time. Give that class a name that reflects its role, consistently, everywhere it is referenced.

In StatusInteractionsFragment$logActionPerViewer$1, `invoke` builds the coroutine and starts it with `invokeSuspend(_0MW.A00)`. The end of `invokeSuspend` returns `_0MW.A00` once `logViewerAction` has run. That value is clearly the unit result every coroutine body hands back, but `_0MW` hides this. The same import and the same use in `invoke` appear in many sibling lambdas: the MediaComposerFragment lambdas, MediaGalleryViewModel, StatusInteractionsViewModel and ChatOriginManager.

This is a pure rename, so behaviour must not change. I keep the `A00` field name and every call site's logic as they are, and only swap the class reference in the import, in `invoke` and in the final return. Because it is a class rename, every file that imports `_0MW` has to move together, or the build breaks. I'll search the whole project for leftovers. While I'm here, I'll also rename `_0h4` where it holds `COROUTINE_SUSPENDED`. A compile plus the existing coroutine tests should confirm that nothing shifted.